Some click-listener classes have unclear names, such as the one the dice screen uses for its launch button and six die views, and the one behind the Huawei Picas y Fijas entry in the other-apps screen. They should be renamed to say plainly what they handle, so the code is easier to read and maintain.

Right now the Dados activity builds one DadosInvokeUClick with itself and attaches it to launchButton and to the six die views, R.id.dado1 through R.id.dado6. The class's doc comment says the clicked view is ignored and every click goes to dados.handleButtonClick. So the name doesn't describe the behaviour; the "InvokeU" part is unclear. In the same way, PyfHClickListener in OtrasApps uses an abbreviation for Picas y Fijas Huawei, and the other listeners there are already spelled out, like OpenPlayPicasYFijasClick and VenenoHuaweiClick.

I'm doing this as a pure rename to DadosButtonClick and PicasYFijasHuaweiClick, with the same constructors and fields and the behaviour left alone. I won't merge the listeners or restructure them. The import and the construction site in Dados have to follow the new name, and so do the import and setOnClickListener call in OtrasApps. I'll search for any other references. No behavioural test is needed beyond checking that the build passes and that taps still reach the same handlers.